Saving an account from the editor loses or misplaces data. The nickname and username come back swapped, or land in the wrong fields, after a round trip. Tags are thrown away whenever the tags toggle is off. The profile picked in the editor is ignored, so the account keeps its old profile or gets "personal". The "needs review" mark cannot be changed from the editor at all. Saving should store exactly what the form shows: nickname, username, login, tags, the chosen profile and the review mark. Users who edit an account should then see the same values when they open it again.

Today `SaveAction` takes `nick` from the `nickname` state and `user` from the `username` state. In the editor, though, the state called `username` backs the nickname field, and the state called `nickname` backs the username field that shows for e-mail logins. The loader is crossed the same way. It fills the `username` state from `account.username`, uses `account.nickname` as the login fallback when the email is blank, and fills the `nickname` state from `account.nickname`. The result is that values show in the wrong inputs, and whatever the user fixes is saved into the wrong properties. I will make both ends agree. The editor will load `account.nickname` into the `username` state, fall back to `account.username` for login, and load `account.username` into the `nickname` state. `SaveAction` will then read `nick` from `username` and `user` from `nickname`. Renaming the states would read better, but it touches much more of the editor. A short comment at each end names the confusion.

Three other fields are dropped or frozen. `tagList` is built only when `flag(this.tagsEnabled)` is true, so a hidden tags section wipes the stored tags. I will keep the tags whenever the state holds a list. The profile id is always `old.profileId` or "personal", even though the editor holds a selection in the state named `avatarUrl`. The name is unclear, but that state carries the profile. I will save `text(this.avatarUrl)`, falling back to "personal" when it is empty. I still need to check that the editor seeds this state from the account's profile, or existing accounts will drop to "personal". `needsReview` is copied from `old`, and new accounts always get false. I will add a `needsReview` state in the editor, seeded from `account != null && account.needsReview`, and pass it into the `SaveAction` constructor as a new last argument.

The constructor change means every place that builds `SaveAction` must pass the new state; the editor is probably the only one. The editor probably also needs a control bound to `needsReview`. Without one the flag just round-trips unchanged, which does not fix even the case of a new account.

Tests should open an existing account with a distinct nickname, username and email, and check that each field shows its own value. Saving without edits must leave the `CredentialEntry` unchanged. They should also check that tags survive with the toggle off, that a chosen profile is stored and an empty one becomes "personal", and that turning `needsReview` on or off persists. The no-email case matters too: the username shows in login and is not repeated.